Channel parsing breaks when the server sends an explicit JSON null for a field, for example "channelName": null or "epg_url": null. Instead of skipping that field, parsing throws and the channel entry is not read properly. The same happens in the stream-list and rate entries of the channel wrap list. An empty string for isRecommend also throws instead of being ignored. A null field, or an empty isRecommend, should simply leave that field at its current value so that the rest of the channel still loads. Backends routinely emit nulls, so this needs to be tolerated.

Every optional field in ChannelInfo's JSON parsing follows the same pattern. It checks `jsonObject.has(key)`, fetches the `JsonElement`, guards with `!StringUtils.isEmpty(jele.toString())`, and then calls `getAsString()` (or `getAsInt()` for isRecommend). The guard does not do what it appears to intend. `toString()` returns the element serialized back as JSON, so a JSON null becomes the text "null" and an empty string becomes a pair of quotes. Neither is empty, so the guard almost never rejects anything.

For a null value, `has(key)` is true and the element is a `JsonNull`. The guard passes, and `getAsString()` on `JsonNull` throws `UnsupportedOperationException` in Gson. That exception probably escapes whatever handling surrounds this block, which seems aimed at `JSONException` (the existing comment near isRecommend points at that distinction). So one null field can take down parsing of the whole channel.

The smallest fix that fits the existing structure is to add `!jele.isJsonNull()` in front of each guard and leave the rest alone. I could rewrite these blocks into a shared helper, or switch the emptiness test to `getAsString()` everywhere. But twenty-one near-identical blocks across this class and ChannelWrapList make a broad refactor risky for a crash fix. Calling `getAsString()` unconditionally would also throw on arrays or objects. Keeping `toString()` for the string fields preserves current behaviour for every non-null value. The null check short-circuits first, so `toString()` and `getAsString()` are never reached for a `JsonNull`, and the field keeps its prior value.

isRecommend needs one more change. It is read with `getAsInt()`, and an empty string primitive passes the `toString()` guard and then fails integer parsing with `NumberFormatException`. For that field I will test `jele.getAsString()` for emptiness instead. Once the element is known not to be null, `getAsString()` on a primitive returns the raw text, so "" is skipped and `isRecommend` keeps its default. A numeric string like "1" or a number like 1 still reaches `getAsInt()` as before. Non-numeric text is a separate matter and I am leaving it as it is. The surrounding blocks (channelName, channelId, beginTime, is3D, romOnLine, cid, sourceId, watermarkUrl, is4K, channel_ename, epg_url, ch, numericKeys) all get the null check and nothing else. The romOnLine key-versus-field naming comment stays untouched.

The same pattern appears in ChannelWrapList for streamUrl, rate_name, rate_type, rate, stream_name, shield and tv, so those guards get the identical null check. That class's own comment says mStreamUrl stays as it was when the key is absent, and with this change a null value behaves the same way. Other model classes built on `ApiModel` probably use this idiom too and still need a look, but I am keeping this change to the channel parsing.

A test should feed ChannelInfo a JSON object in which each string field is explicitly null. It should confirm that parsing completes and that each field keeps its default while non-null fields still populate. A second case should give isRecommend as "" and check it stays at its default, plus cases with "1" and 1 that both yield 1. For ChannelWrapList, a stream entry with "streamUrl": null should leave mStreamUrl as "", and a rate entry with null rate_name and shield should still parse the other rate fields.